Paint and game-logic code carries needless clutter, such as an int cast around CommanFunctions.randam and a one-use boolean holding the full-screen ad draw result. It should read cleanly with identical behaviour: the same background picks, and the skip callback when no ad is drawn.

In the fullAdsScreen branch of paint, I store the result of advertisements.drawFullScreenAdd(g) in a local b and then test !b to call advertisementsCallBack with Advertisements.skipAddCode. That local is used exactly once, so I can test the call's result directly in the if. The comment explaining that the skip callback keeps the game-over screen following stays. The call still runs once per paint, after setAddSelectedColor and setShowFullScreenAdd, so ordering is unchanged. In the point-update code, dg.bgChanger takes (int) CommanFunctions.randam(0, 5). The cast is probably redundant because randam returns an int, but that needs a check, since dropping the cast only compiles if it does.

The same patterns occur elsewhere. MainCanvas has the identical ad branch, Obstracle casts randam(0, 3), and DrawGUI concatenates "" with str[i]. I tidy those alongside so the code stays consistent. A test should pin down that the skip callback fires exactly when no full-screen ad is drawn, and that bgChanger still changes only when point is a multiple of 50 and differs from bgPoint.